Every Robolectric test class that talks to the replacement server repeats the same boilerplate: a `ReplacementServer` field, a `@Before` that calls `AppRun.server()`, and an `@After` that stops it. The copies could drift apart, and writing a new test means copying them again. The server setup and teardown should be stated once and shared by all of these test classes.

Today, HomeHubTest, StartTest, ShortcutTest, FacebookLoginTest, DailyLoginTest, CrashTest, LeaveTest, PhoneLoginTest and probably others each declare a private `server` field. Each sets it in `setUp` from `AppRun.server()` and calls `server.stop()` in `tearDown`. Every copy is the same, so the duplication has no purpose. I'll pull it into a shared base class, `com.ixtelin.WithServer`, that holds the field and both lifecycle methods, and each test class will extend it. A JUnit rule would also work. But with several test classes, inheritance keeps each one to a single `extends` clause. These classes have no other superclass, and `@RunWith(RobolectricTestRunner.class)` still applies the inherited `@Before` and `@After` methods.

In each class I drop the `After`, `Before` and `ReplacementServer` imports and add the `WithServer` import. Where a class sits in the same package as `com.ixtelin.WithServer`, it doesn't need the import at all. Before I delete the private field, I need to check whether any test body reads `server` directly. If one does, the base class must expose the field as protected. Keeping the name `setUp` in the base class could clash if a subclass ever declares its own, so that is worth a glance too. The existing tests are the check: each should start and stop its server exactly as before.